The Dagger component wiring still refers to the image loader through the unclear type name bf.c_2, while the rest of the code refers to it as the framework's ImageLoader. That makes the providers hard to read and inconsistent. Components should name the image loader by its real ImageLoader type throughout.

In DaggerSecondaryFragmentComponent, the presenter factory gets an image loader supplier that casts the result of Preconditions.checkNotNull on appComponent.imageLoader() to bf.c_2. Several other components declare their providers as Provider<bf.c_2>. These include TelleVanListComponent, DaggerFansComponent, NotiListComponentImpl, FollowedComponentImpl and CircleUnJoinedComponent. That name says nothing about what the object is. The type these component methods should be using is com.jess.arms.http.imageloader.ImageLoader, so I retype the casts and provider declarations to ImageLoader. I also add the import to each file that needs it.

I keep the change to types only. The null checks, messages and supplier order stay as they are. I leave ef.g_2 for the app manager alone for now, since that is a separate cleanup. The presenter factory's parameter type probably needs to accept ImageLoader. The explicit cast here is likely redundant, but keeping it is harmless. What I need to verify is that the project compiles with every component agreeing on the type, and that injected presenters still receive a non-null image loader.